The main MIDlet class is hard to follow because many of its fields and one helper are named after guesses rather than what they hold. The language choice is called a country index, the two 'sflags' switches are just numbered option flags, the menu filter is named as if it filtered a track, and several layout and collision tables carry placeholder names. There are also unused local tables and needless casts. I want these renamed and tidied so the code says what it means, with behaviour, saved settings and the record layout left exactly as they are.

The class holds a set of public static tables that other classes read by name, plus a few private flags parsed from the 'sflags' property. The names do not match how they are used. countryIndex is filled from the subscriber ID's country code, but what it picks is a slot in languageCodes and languageLabels. optionFlag1 decides whether menu entry 13 is swapped for entry 26. optionFlag2 decides whether entry 14 survives. filterTrack never touches a track; it rewrites GameDisplay.menuItems[0]. trackPointsA is indexed for HUD drawing positions, and spriteData is the block of eight (x, y) probe points per direction that PlayerVehicle turns into bounding boxes. Anyone reading this has to reverse-engineer each name before they can trust it.

So I am giving each member the name its use suggests. countryIndex becomes languageIndex, and the flags become scoresMenuEnabled and moreGamesEnabled, following which menu entries they gate. filterTrack becomes filterMenuItems, and its loop counters x and y become i and kept. The layout arrays become minimapCenter, messageBoxX, messageBoxY, messageBoxWidth, messageBoxHeight and messageFramePositions, along with hudPositions, trafficOffsetsY, resultIconPos and probeOffsets. frameOffsets and frameShifts become characterAnimations and characterShifts. keyTable becomes tipTable, because the code that writes into it probably sets tip flags on the first byte of each pair. I'll check that reader before settling the comment.

I could add comments to the old names and leave the names alone. That would leave every caller in GameDisplay, PlayerVehicle and the tests reading meaningless identifiers, and the comment would sit far from the point of use. Renaming is more churn now but pays off at each reference. These are public fields, so the renames have to be carried through every file that uses them: loadLanguage and the language title in GameDisplay, the HUD drawing that reads trackPointsA, the bounding-box setup in PlayerVehicle, and the test classes that set and assert countryIndex.

Some of this is plain cleanup. The locals bounds, offsets and rects in the static initializer are built and never read, so they go. The casts to Canvas around display.setCurrent and repaint are redundant because GameDisplay already extends Canvas, and so is the cast on new GameDisplay(). Once those casts go, the Canvas import has no use left. The (byte) casts in the tip table and the (short) cast on 26 are redundant too, since the constants fit. I'm also renaming the catch variable, and the misnamed baos stream on the input side.

There are a few edge cases. The derived last entry of the frame-position table is computed from two other arrays, which are now messageBoxY[1] and messageBoxHeight[1]. It must still come out as 111 + 100 + 9, and both arrays must still be initialised before it. saveSettings and loadSettings must keep writing and reading the language int in the same slot, between the timestamp and the scores. That way records already on a device still load; only the Java name changes. The -1 default, and the rule that a detected language triggers a save, stay untouched.

For tests, the settings round-trip in RacerExitTest should keep proving that scores, level and languageIndex survive a save and load. The race test that checks the probe points sit inside the bounding boxes covers the renamed probe table. Beyond compiling cleanly, the real check is that nothing behaves differently.